Recording currently has two owners. The SDK keeps its own record of the active recorder and view, while the processed preview view holds its own recorder. A recording started on the preview view cannot be stopped through the SDK, and the two can disagree about whether anything is running. Apps should start recording on the processed preview view itself. The SDK's stop call should then stop whatever that view is recording and report the file and outcome. With nothing recording, it should report that there is no recording in progress.

Today `BravevelSDK.startRecording` does the work in one place. It builds a `BravevelVideoRecorder`, hands it to the processed view through `setupVideoRecording` and `startRecording`, and then stashes the recorder and view in `sRecorder` and `sRecordingView`. `stopRecording` only ever looks at those statics. This duplicates state the view already holds: `BravevelGLView` keeps its own `videoRecorder` field. A recording started directly on the view is therefore invisible to the SDK, and the SDK's bookkeeping can also drift from the view's.

I'd rather drop the SDK-side copy than try to keep the two in sync. `startRecording` goes away, and the statics go with it. `stopRecording` asks the processed view for its recorder, which means adding an accessor on `BravevelGLView` and a package-level pass-through on `BravevelPreviewView`. It treats a missing view, a missing recorder, or a recorder whose `isRecording()` is false as "No recording in progress". `stopRecording` becomes synchronized as a whole, since it no longer needs the split snapshot-then-act structure. A second stop should fall into the not-recording branch once the recorder reports it has stopped. The rest of the stop path, and whatever else might still call `startRecording` elsewhere, still needs a look.

The test should now start recording through the view and check `recorder.isRecording()` right after the start. The bind error should still reach the errors list. After the first stop, the recorder should no longer be recording, and the callback should report the path as successful. The second stop should report null, false and "No recording in progress". The old checks on the SDK start method go away: its size validation, the refusal of a second start, and the refusal after `stopProcessing`. Where size validation lives now probably deserves a separate check.